The image loading listener passes raw numbers for progress bar visibility and toast duration, such as 0 and 8. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In ImageLoadListener, onLoadingStarted calls progressBar.setVisibility(0). onLoadingFailed builds a Toast with duration 0, then hides the bar with setVisibility(8), and onLoadingComplete also passes 8. In Android, 0 is View.VISIBLE, 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. Swapping in those names keeps the exact same values, so nothing changes at runtime. I only need to make sure View is imported, and it probably already is, because the method signatures take a View. The same kind of cleanup is happening in other listeners, for toast durations of 0 and 1 and for intent flags, so this file should match them.

I choose GONE rather than INVISIBLE because 8 means GONE. Using INVISIBLE would change the layout. The failure message text and the switch over failure reasons stay as they are. There is no logic to test beyond checking that the bar shows on start and hides on failure or completion, just as before.